On the "my posts" map, picking a day is meant to draw a green line through that day's posts. Today the line only joins posts whose avatar markers already show on the screen, so posts whose avatar images are still downloading, or missing from the server, drop out of the trail. Picking a day before the location fix arrives, or after the fix fails, can also crash the screen; the main map has the same failure-callback problem. The trail should always join all of the day's posts, whatever the state of their avatars or the location fix.

Right now, when a day is confirmed in the date dialog, ImpubMapActivity removes the old polyline and destroys every marker that is not at `center`. It then builds `Mapposition`s from `aMap.getMapScreenMarkers()`, again skipping the one at `center`, sorts them, and draws the polyline. `onLocationChanged` sets `center` from `amapLocation` outside the success branch. `onMarkerClick` also compares against `center.latitude` with no null check.

This gives two faults. First, the trail depends on markers, and markers only show up once the poster's avatar has been downloaded. A post whose avatar is slow or absent gets no marker, so it is never a point on the line. Second, if the day is picked before any fix, `center` is still null and the comparisons throw. If the fix callback comes with a null location, the assignment after the branch dereferences null. MapActivity has the same pattern: `center` and `accuracy` are set after its success branch.

I will build the trail straight from `mapinfos`, the day's posts already loaded for the marker pass. I parse each `getLat()`/`getLng()` into a `Mapposition` and keep the existing sort. Reading screen markers and then filtering out my own location was a roundabout way to get the same data, and it also only took markers on the current screen. The posts are the real source, and they don't depend on avatars or on the viewport. The `maplist` bookkeeping goes away with this.

For `center`, I will assign it only inside the success branch in both activities, and `accuracy` in MapActivity along with it. A failed or null fix then leaves the previous value instead of throwing. Every comparison against `center` in ImpubMapActivity gets a `center == null ||` guard. In the marker-clearing loop, that means with no fix yet every marker is destroyed, since there is no own-position marker to keep. In `onMarkerClick`, every marker opens the details screen. Both seem right when nothing marks my own position yet.

Tests: I want each case to use its own user, registered fresh, so that a day's posts are exactly that test's posts. A small helper registers the user and optionally copies an existing avatar file onto the test server. A second helper reads the map's single polyline and asserts there is exactly one.

The first test pins the basic trail: two posts drawn in sorted latitude order. It then opens a second activity with no fix, feeds it a null location, and picks the day twice. That checks there is no crash, that the old polyline is replaced rather than stacked, and that the trail still has two points. I place those posts near where the map looks before a fix, so the no-fix case isn't just passing because they are off-screen.

The second test uses a user with no avatar on the server. It waits until `Mapinfodao.getImpub` holds both of today's posts, then checks the trail has two points. That is the case the marker-based code probably missed.

MapActivityTest should also feed a null location before the real fix, to cover that path.